The AccSung DAO and its sibling DAOs return their deferred reads as AsyncResult, a custom async wrapper. One DAO even uses the unclear q_2 type. Callers cannot compose these reads with the rest of the app's RxJava code. The DAO reads should return RxJava's Maybe so the data layer exposes one standard reactive type.

Right now AccSungDao declares getRecentAccSungs, getAllAccSungsAsc, getAllAccSungsDesc and getAccSungById as AsyncResult, imported from async. The generated implementations build those results with AsyncResult.fromCallable, so the query runs inside call() when the result is triggered, not on the calling thread. RecentPlayAudioDao's observeRecentAudios returns q_2, which is unclear. I want io.reactivex.Maybe everywhere. Its fromCallable has the same deferred shape, so the change is a type and import swap and not a redesign. Maybe also suits single-row reads such as getAccSungById: in RxJava 2, a null from the callable completes the Maybe empty rather than emitting. Flowable would suggest continuous observation, which these one-shot callables don't provide.

The interfaces (AccSungDao, AccToSingDao, RecentPlayAudioDao) need changing, and so do the *DaoImpl classes, which need both their return types and their fromCallable calls switched. Every caller that subscribed through the old wrapper probably needs a look as well. A test should check that getAccSungById for a missing id completes without a value. It should also check that getRecentAccSungs with a negative count returns all rows, newest first.